The gift-pack pull-to-refresh listener is written against the library's single-letter names: it implements `p` and overrides `a(g)` and `b(g)`. The listener should use the library's readable API instead, so it is clear which callback is pull-down refresh and which is pull-up load-more. Behavior should stay the same.

GiftPeckRefreshListener implements the library interface `p`. Its `a(g)` callback starts a GiftPeckRefreshTask, and its `b(g)` callback starts a GiftPeckLoadMoreTask. Nothing in those names says which one fires on a pull-down and which on a pull-up. The other refresh listeners are moving to `PullToRefreshBase.OnRefreshListener2` in the same sweep. This class has to follow them, or it will probably stop compiling against the same library.

I will implement OnRefreshListener2 and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, both taking PullToRefreshBase. Pull-down starts the refresh task and pull-up starts the load-more task, matching the current a/b mapping. I am not changing the task bodies or the listener's wiring. Since behavior should not change, the key thing to pin down is that a pull-down triggers the refresh task and a pull-up triggers the load-more task, not the reverse.